Error reporting and the loading-state marker are used inconsistently across loaders. Some import the reporter from `u`, some from `app.util`, and one uses an `app.errors` extension. Every loader should publish loading and failures the same way, against one shared reporter in `util`.

ListPageLoader sets the page state to loading before the fetch. It casts the response to ListWrapper, publishes SuccessResult with its list, and in the catch prints the stack trace and hands the exception and state flow to ErrorReporter.report. It imports ErrorReporter from `u`. Other loaders import it from `app.util`, and loadProfile uses an `app.errors` extension instead. The shared reporter now lives in `util.ErrorReporter` and exposes `postError`. Loading is assigned as LoadingResult.INSTANCE rather than the bare LoadingResult. I am switching every call site to that form instead of adding aliases, so there is one way to report errors.

The flow inside the loader stays the same: loading is set before the fetch, success comes after it, and a failed cast still lands in the catch. All the sibling coroutines, loadList, uploadGenres and loadProfile need the same edit. The old reporter locations probably need removing once nothing imports them. A test should check that a throwing fetch leaves the state holding the posted error, and that the state holds the loading instance while the request is running.